Reading the top receive-gift user and the top fan out of the fans list is cluttered with explicit casts to FansBean, even though the list getters appear to return typed lists. The same pattern recurs in the multi-video fragment with MultiUserBean. Clean these up for readability without changing behaviour.

Right now, when fansListBean and its red fans list are non-null and non-empty, the activity takes element 0, casts it to FansBean and passes its uid to videoLoveFragment.setFirstReceiveGiftUid. The top fan goes to setFirstFansUid the same way. An empty or null list passes "" so the previous top user is cleared. The casts suggest getRedFansList and getFansList once returned raw lists. If they now declare a FansBean element type, which I still need to confirm, the casts do nothing.

I'll drop the casts and call getUid directly on the element. I'll do the same for the MultiUserBean cast on getOnLineList().get(0) in the fragment. This depends on those getters being generic. If any of them still returns a raw List, the code won't compile, so I'll check their declarations first. The null and size checks and the "" fallback stay as they are, so behaviour does not change. A test should check that the first uid is passed through and that an empty list passes "".